When a cash payment exceeds the total and the cashier credits part of the change to the customer's account, the change due on the payment screen still shows the full change. The cashier could hand out money that has already been credited. The change due should drop by the credited amount, and it should return to the full change when crediting is switched off.

Right now, `creditChange` records `amountToCredit`, sets `creditChangeToCustomer` when the amount is positive, and closes the dialog. It leaves `changeDue` alone, so the confirmation and the screen keep showing the whole change. The view model already tracks `totalChangeDue` separately, so the fix is to derive `changeDue` from it. On crediting, `changeDue` becomes `totalChangeDue` minus the credited amount. In the two paths in `PaymentViewModel` that reset `amountToCredit` to zero and clear `creditChangeToCustomer` (one also hides the dialog), `changeDue` is restored to `totalChangeDue`. I could instead subtract from the current `changeDue`, but then a second credit would reduce it twice. Always computing from `totalChangeDue` keeps it idempotent. I won't clamp here; the dialog presumably limits input to the change, but that needs a look. A zero credit leaves the full change and the flag false, which is consistent.

The test opens payment for a 50.00 bread sale with a customer and pays 60 in cash. It flips the credit switch, checks that the dialog prefills 10.00, enters 4 and confirms. It then asserts that `changeDue` is 6.00 with the credit flag true. Flipping the switch back must give 10.00 with the flag false. That pins both the subtraction and the restore.